The in-app web page closes with a connection error whenever any piece of it fails to load on newer Android versions, even a single image or script, while the page itself is fine. It should close only when the page itself fails. The WebView should also be fully released when the screen goes away.

On API 23+ the WebResourceRequest overload of onReceivedError fires for every failed resource, subresources included, and it currently forwards all of them to the older overload. That older path finishes the activity and shows the connection_error toast, so a broken logo kills the whole page. The older callback only ever reported main page failures, so the fix is to forward only when req.isForMainFrame() is true. I could move the finish logic into the new overload instead, but keeping one error path means pre-M devices behave the same. A subresource failure now simply does nothing.

In teardown we free memory, pause timers and null the field, but we never call destroy(), so the WebView probably keeps its internal resources after we drop our reference. I'll call destroy() before nulling it. A test should send a subresource error and check that the activity keeps running. It should then send a main-frame error and check that the activity finishes and the toast appears.